The ILog Gantt to TreeGrid builder assembles its grid configuration by hand: the id, main column, default sort, selection and editing flags, title, sync settings and language settings. Other TreeGrid builders probably need the same settings, so this logic is repeated and can drift apart. The builder should produce the same Cfg as before, but through one shared place that all grids use.

Right now ILogGanttModelToTreeGridUIBuilder fills root.Cfg() inline. It puts "id" from options.cfgId and "MainCol" from options.groupCol. It puts "Sort" only when defaultSort is non-null and "Title" only when gridTitle is non-null. It maps isSelectionEnabled and canEdit to 1 or 0 for "Selecting" and "Editing". Then it calls UIHelper.updateSync with the bean and TreeGridUtil.addCommonLangCFG with userInfo. I'll move this whole block into a static GanttUtil.addCommonCFG(session, cfg, options, bean) and call it from here. That makes the TreeGridUtil import unused, so it goes. The helper takes the session rather than userInfo because it can get the user info from the session, and the other builders will need the same thing.

The helper has to keep the null guards on Sort and Title, so absent values do not become explicit nulls. It also has to keep calling updateSync and the language config as before. I still need to check the other builders that set the same keys and switch them over too. A test should build a Cfg with and without sort and title, with the flags on and off, and check the keys match what the inline code produced.